The Compose layout code in FormFields and the sibling screen files declares the local-scope value returned by `composerImpl.m()` with an opaque type (`lp6`, and `CompositionRef` in one file). It reads badly next to the Compose runtime types already imported, such as `Composer` and `Modifier`. Anyone tracing a column, row or box layout has to work out what that variable holds. These declarations should use the real Compose runtime type, so the layout blocks read as standard Compose node emission. Behaviour must not change, and the type rename must be consistent across every screen file that repeats this layout pattern.

Right now every inline layout in FormFields follows the same sequence. It builds a measure policy through `qh1.a`, `zi7.a` or `az0.d`, takes `Long.hashCode(composerImpl.T)` as the key hash, and reads the current composition locals with `composerImpl.m()` into a variable typed `lp6`. It then materializes the modifier with `gud.v` and calls `composerImpl.d0()` before branching on `composerImpl.S`. The value from `m()` is the scope of composition locals that gets attached to the emitted node. So the declared type is the composition-local map, but the name `lp6` says nothing about that. The same variable appears at each site in this file, named `locals`, `innerLocals`, `boxLocals`, `columnLocals` and `valueLocals`.

I'll import `androidx.compose.runtime.CompositionLocalMap` and change each of these declarations to that type. I could simply rename `lp6` wherever it is defined. But the file already imports real runtime types like `Composer`, and the other screens get the same treatment: SharerScreens and FlightDetailsScreens switch to `CompositionLocalMap`, and AirportDaylightScreenKt drops its `CompositionRef` import for it. Using the runtime interface keeps this consistent across files. One precondition is that the return type of `m()` must be assignable to `CompositionLocalMap`. If it still returns `lp6`, then `lp6` has to implement or become that interface, and I still need to check this where the composer is defined. Whatever later consumes these locals, probably the step that sets them on the node after `d0()`, must also accept `CompositionLocalMap`. Otherwise compilation fails at those call sites.

The edge cases are purely about compilation. The nested layouts, the inner column inside the outer one and the box and value-row blocks inside the row, each declare their own locals variable, so none of them shadows another, and only the type changes. The import sits above the existing `Composer` import. Hash computation, policy flags such as 0, 6, 48 and 54, and modifier materialization all stay exactly as they are. Other files outside this set that still declare `lp6 ... = ...m()` need a search so the rename is not left half done.

No runtime behaviour changes, so the main check is that the module compiles. An existing UI or snapshot test of the form field rows and columns should still pass unchanged. If there is a composition test, it should confirm that composition locals provided above a form field still reach its content. That pins down that the locals map is still passed through to the node after the retyping.